The dialog shown when the OAuth web view hits a certificate error is built with single-letter calls on the dialog library. From them you cannot tell which call sets the message and which sets the cancel or continue button. The other activities that build these dialogs have the same problem. All of them should use the library's descriptive methods so the code is readable, with no change to what the user sees.

In onReceivedSslError, the code calls super and then constructs a MaterialDialog through g(). Its p(...) sets the warn_web_ssl_fail text. Its q(...) adds a cancel button whose callback calls handler.cancel(), and its s(...) adds a ssl_fail_continue button that calls handler.proceed(). It then shows the dialog. From the strings, p is the message, q the negative button and s the positive one, but nothing in the names says so. That is how a cancel and proceed pair could get swapped without anyone noticing. I'm switching to getDEFAULT_BEHAVIOR, message, negativeButton and positiveButton.

I'm renaming in place rather than wrapping the dialog in a helper. The same rename goes through ApSettingSSIDInputActivity, HeightHistoryActivity, RegisterStepOneActivity, SystemSettingActivity and DeviceDetailNewActivity. In those files, v becomes title and DialogInputExtKt.c becomes input. HistoryComparisonActivity also swaps its unclear t_2 return type for kotlin.Unit. Keeping every file on one vocabulary matters more than a new abstraction. The arguments stay exactly as they are: null resource id, resolved string, and the lambda returning null as the Kotlin listener expects. A test should pin down that tapping cancel calls handler.cancel(), tapping continue calls handler.proceed(), and the message shows the warn_web_ssl_fail text.